The full-screen web view activity without a title bar hardcodes its strings inline. These include the intent extra keys for the URL and the reload flag, the asset paths for the blank and refresh pages, and the long user-agent string. The same literals are repeated in other classes, such as the web client that launches this activity with the URL extra. If one copy is mistyped or edited, the sender and the receiver silently stop agreeing. This activity should use the app's shared definitions so its behaviour stays identical but cannot drift from the other classes.

Today the activity pulls its URL from the intent with the key "intent send url" and its reload flag with "intent html page reload". It falls back to "file:///android_asset/blank2.html" when no URL arrives. It loads that same blank page on finish when m_bLoadBlankWhenFinish is true. In the error handler it chooses between "file:///android_asset/refresh.html" and the blank page. It also sets a hardcoded Mozilla/Safari user-agent string with DeviceInfoHelper.getCommParameter() appended. Each of these is a bare literal that must match a literal elsewhere. The web client interface puts the URL extra under the same text, and it loads the same refresh and blank assets in its own error path.

The real risk is the coupling between sender and receiver. Intent extras are matched by string, so a typo compiles fine and simply yields null. For the URL, a null value means this activity quietly shows the blank page instead of failing. That makes such a bug easy to miss.

I'll point the intent keys at ConstantDefine, which already looks like the home for intent argument names: INTENT_ARGUMENT_SEND_URL and INTENT_ARGUMENT_RELOAD. The asset URLs and the user agent feel more network- or web-related, so they go in UserSchema: DEF_ASSERT_URL_BLANK, DEF_ASSERT_URL_REFRESH and USER_AGENT. The web client gets the same treatment in parallel, including its JavaScript bridge name. Other option: a private constants block in this activity. That would fix nothing, because the duplication sits across classes, and a local copy just becomes one more copy. Each constant's value must equal the literal it replaces exactly. That matters most for the user-agent string, because any server-side sniffing depends on it. It also matters for the asset file names, since a wrong name loads a missing asset.

Nothing in the control flow moves. The TextUtils.isEmpty fallback for the URL stays. So do the reload-flag parsing, the network-check branch in the error handler, and the blank-on-finish behaviour. Only where the strings come from changes. I still need to check every other sender of these two extras, including any that set the reload flag, so that every caller uses the shared keys. A sender left on an old literal only works while the values happen to match. I also need the two new imports here.

For tests, I want to pin down the handoff. An intent built with ConstantDefine.INTENT_ARGUMENT_SEND_URL should make this activity load that URL. A missing extra should still load the blank asset. A provided reload value should still set m_bReloadFlag as before. The WebView's user-agent should be USER_AGENT followed by the common parameter string. A simulated load error should still choose the refresh page or the blank page depending on whether the network is available.